Tapping "Rate" in the navigation drawer crashes the app on phones that have no app able to open the store's market link. The rate link should still open in a store app when one exists. When none does, the app should stay open, tell the user briefly that no store app was found, and close the drawer as it does for the other items.

Right now the nav_rate branch in MainActivity builds an ACTION_VIEW intent for the market://details link and calls startActivity directly. Its own comment admits that this throws ActivityNotFoundException when nothing handles the market scheme, so the exception escapes the listener and closeDrawer is never reached. I want to catch that exception around startActivity and show a short toast, "No store app found.", then let closeDrawer and return true run in every case. I could check resolveActivity first, but on newer Android versions that check probably depends on package visibility settings. Catching the exception covers the real failure directly.

The existing drawer test passes even with the crash, because Robolectric does not check by default whether any activity can handle an intent. After the current rate assertion, I turn on shadowOf(main.application).checkActivities(true) and select nav_rate again. With that setting, startActivity throws as it would on a real device, and the test pins down that the tap no longer crashes. The setting comes last in the test, so it cannot affect the earlier assertions. I am also trimming a few wordy doc comments in the test while I am there.